Two comments repeated across many of these generated-style Java classes refer to "pieces" that no reader can identify. One says the type infos are ones "no piece declared". The other says the scalar tables are read by "other pieces" under their own names. Both should be reworded to describe only what the class itself contains and does, so readers aren't sent looking for parts that don't exist. No code behaviour should change.

Two comments need fixing. The first sits above the private static final TypeInfo_Struct field with the very long pred_7 name and claims the field exists because "no piece declared" it. The second sits in the static initializer, after MR_init_scalars_0() (initScalars() in some classes). That block assigns the same arrays to a second set of fields, for example commonArrays = MR_scalar_common_2 and noValues = MR_scalar_common_3. In some classes the direction is reversed, with MR_scalar_common_16 = closureInfos. The comment there says "other pieces" read the tables under their own names. There is no notion of pieces inside a single class, so both comments mislead. What the aliasing actually does is give the rest of the same class a second name for each shared array.

I am only rewording comments. I am not merging the alias fields into one name, because that would mean touching every reader of them, and it is a larger change than clarifying intent. The first comment becomes "Type infos named by the constant tables." The second becomes "Other code of this class reads the same tables under these names." The same two comment pairs appear in many classes, so I apply the identical wording to each one to keep them consistent. There is nothing to test beyond confirming that everything still compiles unchanged.